RxBus event codes are scattered across the app as bare integers such as 10000005 and 10000006. It is hard to tell what each one means or which senders and receivers belong together. Each event code should be referenced by one shared, descriptively named definition, so mismatched numbers cannot creep in.

In the user center's confirm handler, the code resets the role to 0 when it isn't already. It then sends RxBus event 10000005 with content 0, sends 10000006 with null, and finishes. The main activity subscribes to those same raw numbers: 10000005 rebuilds its fragments and 10000006 runs onLoginStatusChanged. The message fragment also listens on 10000006. Nothing ties the numbers together except matching digits by eye, so a typo would silently break a subscription.

I'll put named int constants in a shared class in com.alvotra.common and replace the literals at every send and subscribe site. The names are role changed, sync user me, refresh order list, city changed, and so on. Each constant must keep its current value, because any site I miss still has to interoperate. I'll also update comments that cite the numbers. Behavior must stay identical: same payloads, same conditions. The check to pin down is that each constant equals its old literal, and that senders and subscribers still pair up.